The points screens tests drive the app in a way a member never does. The member-goods banner is clicked through performClick instead of being touched. The mission wall test stops once the page has loaded, so the title bar's back button is never checked. We want these tests to behave like a real member: touch the banner. Also check that on the wall, 返回 first steps back through the page history and only leaves the screen when there is nowhere left to go back to.

In PointsScreensTest, the member-goods banner test calls performClick on the first banner's container. That fires the click listener directly and skips the touch path a finger would take. So it can pass even when the view would never receive a real tap. The harness has a touch helper, and the other screen tests are moving from performClick to it, so the banner should use it too. The wall test currently ends after checking that POST /hub/authorize happened and that the loaded URL starts with the wall path with destination=Wall. Nothing covers the bar's only button, layout_title_web_back_btn.

To cover it, I find the WebView inside R.id.webView with WalletIdentityTest.findView. Through its shadow I push two history entries: the wall URL, then a mission page under /hub/wall/mission. That models a member who went from the wall into a mission.

The first touch on the back button should call goBack exactly once (getGoBackInvocations equals 1), and the activity must not be finishing. The second touch should finish the activity. I'm relying on the shadow's history to make canGoBack false after one step back; that probably holds, but it's worth confirming if the second assertion fails.

This pins both edge cases: the button goes back while history exists, and exits once it doesn't. assertFalse needs a static import.